The network-credentials setup view model is hard to read and maintain. Its test-visibility annotation, its log calls and its list-helper calls use short names whose meaning is unclear, so nobody can tell at a glance which log level a message goes to or what a helper returns. The shared list utility and logger are being moved to one descriptive vocabulary across the app, and this class must follow. Behaviour must stay exactly the same: the same empty widget lists, the same messages, and the wifi network list still open to tests.

Today this view model marks its public wifiNetworks property with an annotation called androidx.annotation.v0. Each settings item (ssidItem, manualSsidItem, passwordItem, the IPv4 and IPv6 fields, the header and advanced-settings items) gets its widget list from ListUtils.asList with no arguments. The logging goes through methods named v, u, b, a and q. None of these names says what it does. A reader has to guess whether "Could not extract ipv6 prefix" is a warning or noise, and whether the wifi-list diagnostics in the live-connection path are meant for debugging.

The need is consistency. The shared list helper is being settled on listOf for building lists, mapToList and filterToList for transforms, and post for the event bus. Files such as HoodViewModel, PairingContext, PasswordChangeSettingViewModel and WifiNetworkSettingViewModel move to the same names. Once the old helper names go away, this file stops compiling unless it follows. I also want ListUtils.listOf and not Kotlin's own listOf. That keeps the element type and construction the same as the other view models and leaves no doubt about which overload the empty call picks. The ListUtils declarations themselves still need a look to confirm the new names exist with matching generics.

For the annotation I use androidx.annotation.VisibleForTesting. That is clearly its intent: wifiNetworks is a public val mainly so tests can feed or read networks. PasswordChangeSettingViewModel gets the same fix on changePassword.

For logging I pick levels by meaning, not by guessing what the short names stood for. A failed toInt on the IPv6 prefix is a user-input problem the code recovers from, so it becomes warn. "HomeConnect disconnected" leads straight to the SETUP_HA_CONNECTION_LOST error, so it is also warn. The skipLiveSSIDsRunnable size trace, "Going to call handler.postDelayed", the foundWifis count and the wifiNetworks.observe pair count are step-by-step diagnostics, so they become debug. The supplicant-state line in isWifiConnected may run repeatedly, so verbose fits it. The message texts and placeholders stay exactly as they are.

The main edge case is mutability. asList with no arguments, and newList in the password screen, may have returned lists that callers could change. If listOf returns an unmodifiable list, any item that adds to its widgets list would throw at runtime. I need to check how SimpleSettingButtonItemViewModel, TextInputItem, IntegerValueItem and BooleanSettingItemViewModel use the widgets argument. If they only read it, an immutable empty list is fine. I also need to check that the generic call ListUtils.listOf<ValueControlViewModel>() with no arguments resolves without ambiguity from Kotlin. The varargs-array form used in CoffeeMakerPlaylistDialogViewModel and PairingContext suggests a varargs signature.

For tests, everything should compile and the existing tests for this view model should pass unchanged, since the logic is unchanged. A useful check sets a non-numeric IPv6 prefix with a mocked logger and verifies that warn receives the prefix message with the entered value. Another test should confirm that each settings item is built with an empty widgets list and that reading that list does not fail. A test driving wifiNetworks directly should still reach the property through its test-visibility annotation.